The delimiter test in AccountTest copies the whole register-and-log-in sequence by hand, because the shared login helper in AppTest always uses the password "pw". This duplication should go: tests that need a custom password should use the same shared login flow, so there is a single place to maintain the login steps.

The test nameAndPasswordWithDelimitersRegisterAndLogIn needs a password containing `&`, `=` and `%`, so it cannot use startLoggedIn(user) from AppTest, which types a fixed "pw". It repeats the same steps instead: start, click setreg, type into edit_user and edit_pass, click loginlister, then wait until usernametext shows the user. Those steps match the helper line for line except for the password. If the login flow changes, the two copies can drift apart.

I'll give AppTest an overload, startLoggedIn(user, password), that holds the real flow. The existing one-argument version will delegate to it with "pw", so current callers don't change. A test-local helper or a mutable default password would be worse than the overload. The delimiter test then calls startLoggedIn(user, "p&w=%") and keeps its own assertion that avatarlist ends up with four items. That assertion, together with the wait on usernametext inside the helper, still confirms that a name containing "&x=1 #" and a password containing delimiters both register and log in.